The dataflow helpers for scoped view models and fragment results still build on the project's own lifecycle and view-model types: LifecycleOwner2, ViewModelBase, ViewModelStore and the Lists helper from ellazo. They should work with plain AndroidX types instead. That way callers can pass any AndroidX LifecycleOwner, the scoped stores plug straight into ViewModelProvider, and fragment results reach the standard FragmentResultListener with its arguments in the usual order. Scope and cleanup behaviour should stay as it is.

ScopedViewModelHost is currently a ViewModelBase that keeps a map of Scope objects. Each Scope holds a set of LifecycleOwner2 owners and an ellazo ViewModelStore. When filterObservers runs, it prunes entries through Lists.removeIf with a ScopeOwnerFilter. activityScope and LifecycleScopedSubscriber both take LifecycleOwner2. The extension functions hand the store to AndroidX's ViewModelProvider, so the store type already has to match what that provider expects. Keeping a parallel set of types is the real problem.

I'll switch the host to androidx.lifecycle.ViewModel and make the Scope fields androidx LifecycleOwner and ViewModelStore. The public activityScope signature changes to match. The Lists.removeIf calls can become Kotlin's removeAll with a predicate, because ScopeOwnerFilter is already a Function1 over map entries returning Boolean. LifecycleOwnerFilter probably fits owners.removeAll the same way, but its type needs a look.

I'd rather not add adapters between the old and new types; they would keep both hierarchies alive. The same swap has to happen in the provider extension functions, in ScopeOwnerFilter, and in FragmentResultManager. In FragmentResultManager, the AndroidX FragmentResultListener takes the request key first and the bundle second, so both delivery points must swap the arguments. That is easy to miss, though the compiler will catch it because the key is a String and the result a Bundle. The controller's scopedHosts list type and any other callers of LifecycleOwner2 still need checking.

A test should pin down a few things. A scope's store is cleared and the scope removed only once all of its owners are gone. The store stays while at least one owner is alive. A pending fragment result is delivered on ON_START with the key and the bundle in the right positions.